When sharing a collection item to a contact fails because an exception is thrown, the user sees nothing. The error is only printed and the screen stays out of share mode, so the user cannot retry. All three send paths in the contacts screen should tell the user that sending failed ("发送失败") and put share mode back so they can pick a recipient again.

Today each of the three share-sending methods in ContactsActivity, starting with sendCollectionMessage, wraps its work in a try/catch. The catch only calls printStackTrace. The normal failure path already shows a toast, but an exception skips it, so the user gets no feedback. Judging by the fix, fromShare has probably already been cleared before the exception is thrown, which would leave the activity no longer in share mode. I still need to check exactly where fromShare is reset on the way into these methods.

In all three catch blocks I'll set fromShare back to true and show "发送失败", the same text users would expect from an ordinary failure. That is simpler than restructuring the code to clear fromShare only on success. I'll also update the Javadoc so it no longer claims exceptions are only printed. The null IM client case still does nothing. A test should throw from the send call and check that the toast appears and fromShare is true. It should also check that the success path still clears the unread status and opens the private chat.